When the two atom sets are mirror images, the superposition matrix handed back by RotationRMSD.getRotMinResidual is wrong. It is not the closest proper rotation, and applying it to the centred coordinates does not reproduce the RMSD that computeRotationRMSD reports. Callers need a real rotation (determinant +1) that is consistent with the reported residual.

After the eigen-decomposition, computeRotationRMSD reads omega from the sign of det(left_eigenvec). It then overwrites row 2 with the cross product of rows 0 and 1, which forces a non-negative determinant. For a reflection, though, that step negates the third component of every left vector rather than flipping one of them. The matrix built from it is therefore some rotation, but not the one whose residual the omega-weighted eigenvalue sum describes. The correction has to act on the left vector of the smallest eigenvalue, which sits in column 0. So I set column 0 to the cross product of columns 1 and 2. Each new entry reads only columns 1 and 2, so the order of the writes does not matter. Omega must still be read before this step, and the comment needs to say so.

For the test, I mirror a motif by negating z and assert that the determinant of getRotMinResidual is 1 to within 1e-9. I then centre both sets, rotate the mirrored copy, and check that the resulting RMSD matches the reported value to within 1e-6.